The album transition between grid span counts crashes with an index-out-of-bounds exception when no AlbumImageView is attached to the RecyclerView, for example when the visible list is empty after layout. Computing positions for the new layout and the old layout should both cope with an empty list of visible items rather than crashing. With an empty grid, the transition should just have nothing to position.

In AlbumTransitionManager, both the target-layout pass and the old-layout pass build an offsetList of column start x values. They then call measureFontList with the first element of the visible list (lastList[0] or oldList[0]) and measureBeforeList with the last element. When no AlbumImageView is attached, lastList or oldList is empty, so indexing the first or last element throws. The existing comment admits as much for lastList[0]. Off-screen items are positioned relative to a visible anchor, so with no anchor there is nothing meaningful to compute.

I guard each measure call with an isNotEmpty check on its list and leave the addAll calls alone. A subtle point is the second guard. After beforeList is prepended, the list is non-empty whenever beforeList had items, so the guard on measureBeforeList is checked against the combined list. In that case the anchor can be the last before-item, which is probably unmeasured if the first guard skipped. An empty-list case that has before-items still needs a look. Tests should cover an empty adapter and a layout with no attached children in both passes, and check that no exception is thrown.